In math text, strikethrough and underline come out wrong: a struck-through run gets underline styling and an underlined run gets strike styling. Each run should show exactly the decoration it declares, so that equations match the source slide.

In applyTextProperties, the value read from property 113 (strike style) is cast to StrikeType and passed to textStyle.setUnderlineMode. The value from property 110 is cast to UnderlineType and passed to setEffect. The casts already identify the two values correctly, but each goes to the other setter, so the two decorations swap. The fix is to exchange the setter calls and leave the property ids and casts as they are. I should confirm that setEffect and setUnderlineMode accept StrikeType and UnderlineType respectively, since they probably have typed overloads. Changing the casts instead would misread the stored enums.

The comment above property 110 says "text_effect", which probably misleads whoever wired it. It is worth checking, but it does not drive any behaviour. A test should render one math run with only strike set and one with only underline set, then check that each sets only its own decoration on textStyle. A third run with neither property set should keep the defaults.